The car screen has no transition of its own when it changes. The screen change needs one. The incoming screen should always fade in. The outgoing screen should fade out and, at the same time, shrink slightly toward its centre, to 0.9 of its size. When the user has asked for reduced motion, the outgoing screen should only fade, with no scaling. Both effects should follow the motion config's existing fade spring rather than a separate timing, so the car screen's movement stays consistent with the rest of the app.

MultiCaseFunction is a Function2 that switches on a kind. Each branch casts payload, a and b to its own types, so pairing a kind with the wrong payload throws ClassCastException. Kind 2 lists the listen log's rows, kind 1 shows the phone in LED text, kind 4 checks the flow collector's context, and nearby branches log the car-mode enter and exit events. No branch builds the enter and exit effects for a car screen change. That is the missing piece: the screen change needs a kind that turns the motion config into a pair of transitions.

I am adding kind 6. It takes the CacheConfig as payload, a SlideProgress as a and an Integer as b. A and b are null-checked; their values do not affect the result. The enter effect is always a plain fade-in built from the config's fadeSpec. The exit starts as a fade-out on the same spec. When reduceMotion is false, I put a ScaleSpec of 0.9 about ScaleOrigin.CENTER in front of the fade with plus. When it is true, the fade-out stands alone. The branch returns both effects as a TransitionPair.

To get a typed animation spec out of a MotionSpec, I am giving MotionSpec an animationSpec method that returns a FiniteAnimationSpec. durationOf builds the same spring, but it returns Object, and the transition builders need the typed spec. I am also exposing the config's tokens through MaterialCarDefaults.TOKENS. The scale's animation is chosen by a constant mask check, (4 & 1) != 0, which is false. So the scale always runs on the fadeSpec spring, never on the spring(0, 400) alternative, and the fade and the scale move together. The header comment of the class also needs a line describing kind 6. Two things still need a look. Kind 6 may be listed in UncalledFunctionKinds, and whichever caller drives the car screen's screen change has to pass kind 6 with a CacheConfig.

A test should cover three points. With reduceMotion set to true, the exit is only the fade-out. With it set to false, the exit carries a 0.9 scale about the centre plus the fade. The enter is a fade-in in both cases. All three effects should use the spring that fadeSpec describes. It should also confirm that a non-CacheConfig payload with kind 6 throws ClassCastException, like the other kinds.